When a playlist's expansion is cancelled before it starts, the manager reports the cancellation but then keeps going as if nothing happened. Also, once expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the service should get the expanded playlist.

In the cancelled-before-expanding branch, I set the status to CANCELLED_EXPANDING and call broadcastError with targetPlaylist.id. But execution then falls through to the rest of the handler. Later, when playlist is non-null, the code calls AudioService.onPlaylistExpanded with targetPlaylist. The comment there even says it receives the original, not the expanded, playlist. So the service never sees the expanded entries.

The fix for the first problem is an early return right after the cancellation broadcast, so nothing further runs. That seems cleaner than restructuring the branches around it. For the second, I pass playlist, the expanded one, and reword the comment to match. Inside that branch playlist is already non-null, so the existing nested null check stays harmless. Whatever the service does with the argument still needs a look, since it will now get the expanded playlist. A test should check two things. A cancelled expansion sends exactly one error and no expanded callback. A successful expansion hands onPlaylistExpanded the expanded playlist.